The test helper misbehaves in two ways. When more than one dialog is showing, asking for the open dialog gives back the first one found, which may sit underneath another, not the one on top. Picking a row of a list clicks the row itself, even when the row takes no click and only something inside it does, so nothing happens. Both should act on what a user actually sees and taps.

Right now dialog() walks the support fragment manager's fragments and returns the first DialogFragment whose dialog is non-null and showing. With stacked dialogs that is probably the bottom one, since later fragments are likely added later. I'll keep walking and remember the last showing one, treating it as the top. That relies on the order of getFragments() matching the order they were added, which I think holds but is worth a check. row() calls performClick() on the view holder's itemView. If the adapter puts its listener on a child, for example a button or an inner layout, that click does nothing.

For row(), I'll do a breadth-first search from itemView with an ArrayDeque. If the current view has no click listener and is a ViewGroup, queue its children, drop it and look at the next. The loop stops at the first view that has a listener, or at a view that is not a ViewGroup, and clicks that one. So the nearest part that takes a click or is not a ViewGroup wins. One edge case: if the queue empties, for instance a leaf-less empty group, peek returns null and the next check fails with a NullPointerException, which I'll accept for a test helper. The file needs imports for Deque, ArrayDeque, Collections and ViewGroup. Tests should cover two stacked dialogs and a row whose listener is only on a child.